Under Robolectric, the tests that drive the app's bottom tabs cannot work. Tab indicators end up stacked over the content instead of inside the TabWidget, and tapping one selects nothing. Tests must be able to find each tab in the TabWidget and switch fragments by clicking it.

The base test class runs on RobolectricTestRunner with no extra shadows. Robolectric's built-in TabHost shadow replaces the real tab-building code. It adds each tab's indicator view straight to the TabHost rather than to the TabWidget. So a test calling getChildTabViewAt(i) on android.R.id.tabs gets nothing useful, and performClick on an indicator never changes the current tab. The new MainActivity, GlobalFragment and CategoryFragment tests all depend on clicking real tab items, and the MainActivity test then checks for the matching fragment in R.id.container.

I could work around it in each test by calling setCurrentTab directly. That would skip the click path the app really uses and the indicator text checks. Instead I register, via @Config on the base class, empty shadows for TabHost and TabHost.TabSpec. The TabHost one extends ShadowViewGroup so ordinary ViewGroup shadowing stays in place. Every subclass inherits the config, so no test has to opt in. A test should assert the indicator text and the fragment class for each tab after each click.